On the search screen, switching between the goods and shop result types breaks paging. If you search goods, switch to shops, then switch back, the goods list still shows its earlier results, but load more now follows whatever the shop search last decided. So more goods can't be loaded even when the server has more, or load more stays on for a list that is already complete. Each result type should keep its own load-more state across switches, matching how many of its results remain on the server.

The type-switch code in the activity swaps the adapter and sets the list view's tag to "0" or "1". It then calls searchGoods(true) or searchShop(true) only when that type's list is empty. When the list already has items, nothing touches mListView's load-more flag. That flag is shared by both types and was last set by whichever search finished most recently. In searchShop and searchGoods, the success path compares the list size against mBody.count and enables load more only while fewer items are held than the server's total. But count is only used inside the response handler and is then thrown away, so a later switch cannot rebuild the right state.

My plan is to keep each type's last count in two fields, mCountShop and mCountGoods. Each search assigns its field right after the addAll. On a switch to a non-empty type, I call setLoadMoreEnable(size < count) for that type. Another option is to run the search again on every switch. That would throw away the kept results and the keywords behaviour the comment describes, so I'm avoiding it. Storing the count is cheap and reuses the same rule the response handler already uses.

The empty case needs no change, because a fresh search sets the flag itself. The counts start at zero, but they are only read when the list is non-empty, which means a response has already set them.

The test should cover this path: goods load 20 rows, a switch to shops gives 4 rows, and a switch back to goods followed by load more reaches 25 rows. That shows goods load more comes back on after the shop search turned it off.